Several test classes each carry their own copy of the same helpers. OfflineResourceTest, for example, keeps a private duplicate of the WebResourceRequest GET builder that the container test already has. The copies should be shared so they cannot drift apart and new tests can reuse them.

Right now CFH5ContainerV2Test keeps two private static helpers. One is `open(url)`, which opens a page in the container the way CTRouter does. The other is `get(url)`, which builds a WebResourceRequest for a GET of `url`: `isForMainFrame` is false, no redirect, no gesture, and the request headers are an empty map. OfflineResourceTest has a private `get` with exactly the same body, and it needs Uri, WebResourceRequest, HashMap and Map imports only to support that copy. The duplication exists only because the helper is private.

The smallest fix is to make both helpers public and have OfflineResourceTest static-import `CFH5ContainerV2Test.get`. Then its local copy and those imports can go. Moving the helper into a separate utility class would also work, but the test class already holds the canonical version, and other tests probably have reason to call `open` as well. I'll note the cross-use in the javadoc of `get`. Nothing about behaviour changes, so the existing tests only need to compile and pass as they do now.